Deleting a photo or video from the image viewer crashes if any MediaStore row in the scanned table has a null DATA path. The app should skip such rows and keep going, still removing the matching entry for the current file, so that deletion works on devices whose media store holds incomplete records.

In the delete click handler, the code queries MediaStore for videos (and, in a second branch, images). It walks the cursor, reads each row's DATA column into path, and calls path.equals(fragment.currentFile.getPath()) to find the row to delete by _ID. The cursor can return null for DATA on some rows. When that happens, the call is made on a null receiver and throws before the loop reaches the real match. The simplest fix is to flip the comparison to fragment.currentFile.getPath().equals(path). Then a null path just compares false and the loop moves on. I prefer this over an explicit null check or TextUtils.equals because it keeps the code short. Both the video and image branches need the same change.

The details handler in ImageShowFragment$16 does the same path.equals(file.getPath()) match and should get the same reversal. While there, I'll clear the detail fields before the loop so that a file with no matching row doesn't show values from the last file. The reversed comparison still assumes currentFile.getPath() is non-null, which holds for a File. A test should feed a cursor with a null-DATA row before the matching row. It should check that there is no exception and that the delete runs with the matching _ID.